Every ZLag command does its job and then also prints its own usage line. Running /ZLag clears lag and then shows "/ZLag". /zreload, /zhelp and /z do the same, and /zstop probably does too. To a player or admin this looks like the command failed or was typed wrong, even though it worked. Each command that succeeds should print only its intended messages. The usage text should appear only when a command really is not handled. The console tests should stop treating the stray usage line as expected output and should fail if it ever comes back.

In onCommand, each branch for ZLag, ZReload, ZStop, ZHelp and Z does its work: it dispatches commands, broadcasts, or sends help and version lines. None of these branches returns, so control falls through to the end of the method. The comment there says Bukkit shows the plugin.yml usage text when the method returns false, and that is the cause. Every handled command is reported to Bukkit as unhandled, so the usage line is printed after the real output. The current tests confirm this: they expect "/ZLag", "/zreload", "/zhelp" and "/z" as the last printed part.

The fix is to return true at the end of each branch. I could instead make the final return true, but then any label that no branch matches would also be reported as success. That would hide the usage text in exactly the case where it is useful. Returning from each branch also stops the later equalsIgnoreCase checks from running once a command is matched. For ZReload and ZStop, the broadcast has to stay before the dispatch, as the comments explain, so the return comes after the dispatch.

In the test class, I drop the trailing usage part from each expectation and rename the ZLag test so it no longer says it shows usage. In the expect helper, I add an assertFalse that the printed text does not contain "/" followed by lines[0] and a newline. That way every test guards against the usage line. The check depends on the exact label the user typed, because the usage line echoes it. So "/Zlag" inside the zhelp text does not match "/zhelp\n", and "/ZHelp " in the z output is followed by a space, not a newline. Apart from the usage line, the test should still check the ordering, for example that "[ZLag] Reloading!" comes before the disable and enable messages.